The web cache layer relies on duplicate helper classes for network and file work. These are a second network utility and a fifth file utility that repeat what the main helpers should provide. Several copies of the same logic make it hard to know which behaviour is in force, and the duplicates cannot be retired while the cache manager still uses them. The cache manager should rely only on the shared network and file helpers. Its behaviour must stay the same: use the cache when offline, send the page origin as referer, pass response headers through, and clear the cache directory.

Right now `WebCacheManager` calls `NetworkUtils3` for three things. The first is the connectivity check, which switches a request to `CacheControl.FORCE_CACHE` when offline and returns null on a 504 without network. The second is `toHeaderMap`, which flattens OkHttp's `toMultimap()` into the headers handed to `WebResourceResponse`. The third is `getReferer`, which every load path uses to set `referer` from the current URL. `deleteCache` calls `FileUtils5.deletePath(path, false)`. I want all of this to come from the shared helpers: `NetworkUtils2` for network work and `FileUtils2` for file work.

`NetworkUtils2` already has the connectivity side, including `isNetworkAvailable` and the VPN check, but it has no header flattening and no referer helper. I will add both there rather than keep `NetworkUtils3` alive for two methods or have one helper delegate to the other. Delegation would keep the duplicate class in the graph, and removing that dependency is the whole point. Whether `NetworkUtils3` can then be deleted depends on other callers, and I still need to look at those.

For the new helpers, `toHeaderMap` returns an empty map for a null multimap and skips entries whose key or value list is null. It joins multiple values with commas, which is the usual way to fold repeated headers into one `Map<String, String>`. `getReferer` returns "" for an empty URL, and also for one whose scheme or host does not parse. Otherwise it returns scheme, "://", host and a trailing "/". Note that it drops any port and path. I need to check that this matches what the old helper produced, because a changed referer could change how servers answer cached page requests.

The file side needs care. The old call passes `false` as a second argument, and the single-argument `FileUtils2.deletePath` may not mean the same thing. It could delete the directory itself rather than only its contents, and the OkHttp cache expects `cacheDir` to remain usable afterwards. I should read `FileUtils2.deletePath` before switching, and confirm that clearing the cache followed by another load still works. Related bridge code is also being moved onto the shared helpers at the same time, so this class should not be the last one still using the old copies.

Tests should pin down the following. For `getReferer`: a normal https URL gives its origin with a trailing slash, and empty, scheme-less and host-less inputs give "". For `toHeaderMap`: null input, a header with several values joined by commas, and a null key that gets skipped. For the cache manager: with no network a request is sent with FORCE_CACHE, and an offline 504 returns null. Finally, `deleteCache` should empty the cache, and the manager should go on caching afterwards.